Request types are passed around the app as bare integers: mobility 1, return 2, sale 3, delivery 4. This happens when opening the payment-method and chat screens and when querying request status. These unexplained magic numbers are easy to get wrong and must match across screens. Each type should have one named, shared definition.

In VendaInsActivity, the payment click handler opens FormaPagamentoActivity with EXTRA_TIPO_SOLICITACAO set to the literal 3. A nearby comment already warns that the value must match what the payment screen expects. The same pattern repeats elsewhere: 2 for returns, 4 for deliveries in the chat and summary screens, and 1 for mobility status queries. In EntregaResumoActivity the "tipoSolicitacao" request parameter has to equal the extra sent to the payment screen. Nothing ties these literals together, so a typo would pass silently.

I'll put named values in the shared Constantes utility under a Tipos grouping, along with an entity-type value for the client recharge call, and use them everywhere. I'm not switching to an enum, because the values travel as int extras and stringified request parameters, so plain int constants keep the wire format identical. Each value must stay exactly what it replaces. It's worth a test that asserts the constants equal 1, 2, 3 and 4, and that the receiving activities still read them correctly.